The fragment that lets a user place a plan item before, during or after the service and pick its service times uses unclear short names for its loader plumbing: an opaque import, a cryptic one-letter call on the loader manager, and an unclear type in every times-loader callback signature. These do not match the loader API the rest of the class already uses by its real names. It probably does not build against the real library, and it is hard to read. The fragment should use the standard loader API throughout, with unchanged behaviour.

Today the fragment gets its loader manager through LoaderManager.getInstance(this) and types its callbacks as LoaderManager.LoaderCallbacks<List<PlanTime>>, both readable names. But the loader itself is typed as c_2 from an import called n0.c_2, and the times loader is started with a call named e(1, null, timesLoaderCallbacks). So onLoadFinished, onLoaderReset and onCreateLoader take or return a type that does not match what LoaderCallbacks declares, and the start call matches no method I can name with confidence. That is probably the build failure, and in any case a reader can't tell what e means.

The fix is to use androidx.loader.content.Loader in all three callback signatures and to call initLoader with the same id 1, null args and the same callbacks. I want initLoader, not restartLoader. The old call reads as the plain "start or reconnect" step in onViewCreated, and initLoader keeps an existing loader across configuration changes instead of reloading the times each time. The sibling fragments being cleaned up the same way, such as the categories list and the service types list, also use initLoader and Loader, so this keeps them consistent.

Behaviour has to stay the same. onLoadFinished still clears planTimes and notifies the adapter even on null data, and onCreateLoader still calls planTimesDataHelper.fetchPlanTimesInRange with "service". A test should check that loader id 1 is started once the view is created, that returned times fill the adapter, and that a null result leaves the list empty while stale rows still disappear.